The charge-wallet bottom sheet screen no longer compiles against the current shared modules. The grabber handle has moved into the design system, the wallet item state and the charge view model's state have been renamed or relocated, the resource result types are generic, and the wallet selection row and the amount-formatting helper now take different parameter names. The screen should build again and look and behave exactly as it does today: same failure and success content, same pay-more amount line with currency, and the same four wallet options with their titles, icons and enabled state.

This screen uses a bottom sheet handle from app.compose.component, the wallet item model from wallet.external.model, and a nested ChargeWalletState in ChargeWalletViewModel. It matches on the result with plain `is Failure` and `is Success`, formats the pay-more amount with an extension `localized(showCurrency = true)` on walletPaymentAmount, and builds each wallet option through WalletSelectionItem with parameters named walletName, walletDescription, walletIcon, icon, balanceText, health and isEnable. All of these APIs have moved or been renamed. Other screens in the project are being migrated the same way at the same time.

I want to keep the body of the composable as it is, so I use import aliases where possible. Importing app.designsystem.grabber.Grabber as BottomSheetHandle means every call site stays the same, and the Tara graph builder and the RalvaLor bottom sheet get the same alias. The charge state is now NordeLorViewModel.State, and I alias it to ChargeWalletState, like the edit-profile effects that alias their nested `State` classes. WalletItemState now comes from the nordelor package. I still need to check that the subtypes it exposes are the same four: BankCardItem, TaraItem, DirectDebitItem and NordeLorItem. If they are, the `when` over state.externalWallets stays exhaustive. I could rename the types everywhere instead, but that makes a larger edit with no change in behaviour.

Failure and Success are now generic, so the type checks become `is Failure<*>` and `is Success<*>`. The Tara nav graph and the profile effects need the same change. This only affects the type check; the branch content stays the same. The failure branch still shows the animated exclamation, and a null title still renders as empty text. The success branch still shows the check mark. The amount line is still gated on state.shouldPayMore. Only the formatter call changes: localized becomes a top-level function that takes the amount and isTomanCurrency = true. I need to confirm that this flag still means "append the currency", because the comment says the amount is formatted with its currency.

For WalletSelectionItem the change is a direct remapping of names. walletName becomes title, walletDescription becomes subTitle, walletIcon becomes imageUrl, icon becomes iconRes, and balanceText becomes iconContentDescription. The old name balanceText was passed a label string, not a balance, so the new name describes that argument better. For the direct-debit row, health becomes item and takes wallet.providerHealth. isEnable becomes enabled and reads isDisabled as a property, not a function call. I should check that the model really exposes these as properties, and that the negation still gives "enabled when not disabled". The NordeLor row keeps its remote icon URL, and it still gets the content description built from the increase-balance label and the wallet name. Every string resource and drawable stays the same.

Some edge cases to keep in mind. For bank card, Tara and direct debit, imageUrl is null and iconRes is set. For NordeLor it is the other way round. The new component probably chooses its image source based on which of the two is non-null, and that is worth a quick look. Direct debit is the only row that passes health and enabled, so the other rows must rely on defaults that keep them enabled with no health badge.

A test should render the screen for each state. Failure should show the exclamation icon. Success with shouldPayMore should show the amount text including the currency. Success without it should show no amount line. The wallet list should show all four item kinds with the right titles, subtitles and content descriptions. A disabled direct-debit item should not respond to clicks, and clicking any enabled item should call setSelectedWallet with that item.